Replacing cached invoice-recipient invoice aggregates is not atomic today. Each replace first deletes the existing rows, for a team or for a member, and then inserts the new ones as a separate step. If the insert fails, or a reader queries between the two steps, the cache can end up empty or partly written. Observers can also see a brief empty state. A replace should either fully succeed or leave the previous rows in place.

In this abstract Room DAO, addTeamInvoiceRecipientInvoicesAggregate calls _clearByTeamId(teamId) and then _addTeamInvoiceRecipientInvoicesAggregate with the mapped entities. addMemberInvoiceRecipientInvoiceAggregate calls _clearByMemberId with the aggregate's memberId and then inserts one entity built with the teamId. Both are plain final methods with no transaction around them, so each step commits on its own. A Flow-backed query can emit after the delete and before the insert. An exception during insert leaves the rows deleted.

The fix is Room's @Transaction annotation on both wrapper methods. Room then overrides them in the generated implementation and wraps the super call in beginTransaction, setTransactionSuccessful and endTransaction. For the override to exist, the Kotlin methods must be open. I prefer this to calling runInTransaction by hand at each call site, or taking the database inside the DAO, because it keeps the atomicity with the method that defines the replace semantics. I also need the androidx.room.Transaction import. The generated Java implementation picks up an import of the InvoiceRecipientsInvoicesAggregate model for the new overrides' signatures.

On edge cases: an empty list for the team method still clears the team, as documented, now inside a transaction. The member method still deletes the member's rows across every team. A test should pin down that the previous rows survive when the insert throws, and that observers never see an empty intermediate emission during a replace.